Atom labels show the element symbol, implicit hydrogens, charge, radical dots, map number and the valence error mark, but an atom's lone pairs are never drawn. A structure that carries lone pairs, such as water or an amine drawn to teach electron counting, therefore looks no different from one without them. Each lone pair should appear as a pair of dots beside the atom's label. The pairs should go on the sides away from the atom's bonds so they do not sit on bond lines.

The label painter in AtomLabeller draws the symbol and then the radical dots in a row above the label, at y minus 0.75 of the size, using the dot radius r. It then draws the error mark when valence errors are shown. It never looks at the atom's lone pair count, so that value never reaches the screen. I will draw the pairs right after the radical dots, using the same radius and the same 0.75·size vertical offset, so they match in style.

The four candidate places are left, right, below and above the label. Left and right sit just outside the label's left and right edges; below and above are centred on x. To keep the dots off bonds I score each direction by the largest cosine between it and any bond to a ligand, with -1 when there are no ligands. Ligand y is flipped because model y points up and screen y points down, and zero-length bonds are skipped. Sorting the four directions by that score puts the freest sides first. Java's object sort is stable, so ties keep the order left, right, below, above. I cap the count at four because only four sides exist. The two dots of a pair are offset by 1.5·r across the direction, so side pairs stand vertically and top or bottom pairs lie horizontally. One edge case is a free top side on an atom that also has radical dots: the pair then shares the row above with them and may crowd them. I accept that for now.

A test should cover an atom bonded only to the right with two lone pairs. Right scores 1, left scores -1 and the vertical sides score 0, so the pairs should go to the left and below, never to the right. A lone atom should fill left, right, below, above in that order. An atom with more than four pairs should show only four.